In a blind-date live room, a guest who taps 申请上麦 sees the price, confirms, and is agreed by the matchmaker over IM. The coins are taken, but the guest's own seat keeps its empty background and never shows their name. The other mic messages from IM seem to reach the room just as poorly: requests reaching the matchmaker, invites, feedback, private-chat notices and forced kicks. The room should react to each of them, and once a guest is on the mic, their seat should show them. Otherwise paying users see no result for what they paid.

The dispatcher turns incoming IM custom messages into EventBus posts. For the mic flow it builds a `LiveMicEvent` in several places. One is the same-room invite, where it sets the type from `current_room_time` when present. Others are `receive_mic_request` for code 20001, `be_agree_mic` in both agree branches, `feed_back_message` for 20010, `rec_private_chat` for 20005, and `force_kick_guest` for 20014. EventBus delivers by the posted object's class, so nothing receives these posts unless a subscriber takes `LiveMicEvent`. The symptom fits that: the money moves, because that happens on the server, but the room shows no reaction.

The room side probably subscribes to `MicSession` now, constructed with the same action string and an optional payload. I still need to confirm that its constructors take a string alone, a string with the desc, and a string with `receiveOnMicIMBean`, and that it has `setType`. I would rather post what the subscribers expect than add a second subscriber for `LiveMicEvent`. A second subscriber would leave two event types carrying the same strings, and each new message would need both handled. I'll keep every action string and payload exactly as they are, so only the class the post goes out as changes. I'll also look for any other poster or subscriber still using `LiveMicEvent`, so none stays orphaned.

Delivery alone doesn't redraw the seat. When the guest goes on, the room calls `startLinkTimer` on `RoomFragmentK1`. That method only resets the countdown on the activity's `messageHandler`, and only when the activity is a `BaseLiveActivityK1`. I'll have it call `refresh()` afterwards, outside that check, so the seats reload and the guest's seat swaps its empty background for their name. The doc comment should say so. Calling `refresh()` even when the activity check fails is fine; the seats still need reloading.

The edge cases are in the agree path. In one branch the event is posted after `isInRequestRoom` is set, and in the other only when `LiveRoomUtils.dialogShowing` is true; otherwise `acceptCode` becomes 1 and nothing is posted. I'm leaving those branches alone. The invite path only posts when the room id matches `blindDateActivity.getRoomId()`, and the `current_room_time` handling stays optional. Self-sent 20001 and 20010 messages stay filtered, and every case still calls `addToDeleteQueue`.

A test should run the whole flow in the room. Launch the app and wait until IM is logged in as the user, then tap 申请上麦. The `request_on_mic` dialog should quote "20聊币/5分钟". Confirming it should put the user in `dating_applies:9001`. Next, send an `agree_on_mic` custom message as matchmaker 300001 for room 9001. The user's money should drop to 28, meaning 20 of 48 coins were paid. Finally `userBgLayout` should be hidden, and `userNameText` should be visible and read "测试用户", which pins down both the event delivery and the seat refresh.